This activity offers too little material for whatever consumes these sample sources, probably a tool that looks for repeated or near-repeated code. Today it holds roughly one instance of each pattern, so there is little to find.

We need it to carry several copies of the same small routines under different names:
- the wall-clock comparison,
- wrapping a checked exception in a RuntimeException,
- returning a fresh Date,
- an empty counting loop,
- a greeting that ignores its argument.

We also need at least one clock variant whose control flow differs slightly. Some method names should match those in the sibling activities, so repetition across files can be observed as well as within this file.

The class currently ends with a clock check. It reads System.currentTimeMillis() into start, reads again to test for going backwards, reads a third time to test for equality, and otherwise prints "Ok, time still moving forward". That is one instance of a pattern, and the sibling activities are growing their own sets at the same time. So this file needs enough exact and near copies to form groups, both inside itself and with the others. I'm keeping the inline-read style already used here rather than the two-variable start/end form that TimingActivity uses. That way the copies in this file match each other token for token and still differ structurally from that file.

I'm adding the following as exact copies of the three-read check with returns after the first two messages: inspectClockTicks, checkClockSkew, reportClockDirection, compareClockTicks and verifyClockOrder. The exception wrappers failChained, failWrapped, failPacked, failNested and failBoxed each throw new Exception("Failed") inside a try. They catch it and rethrow it as a RuntimeException whose getCause() is that Exception. Because the throw and the catch sit in the same method, every call ends in the RuntimeException. There are also two Date factories, currentDate and currentTimestamp, which return a new mutable Date per call. Finally there is sayHello, which prints "Hello" regardless of name, and spinFirst, whose loop body is empty.

reportClockStillness is the deliberate near-miss. The backwards branch has no return, and the remaining logic sits in an else. The equality branch still returns before the final message. Every path prints exactly one line, which is the same observable behaviour as the other checks, but the shape differs. I'll document that in a comment so nobody "fixes" it into a sixth exact copy. The same-named method in SimpleLayoutActivity has this same shape, so the two should pair across files.

On the clock semantics, I want the comments to be precise. The backwards branch can run only if the device clock is set back between reads. Equality holds only when two reads land in the same millisecond. Because the equality test takes its own read, it may see a later value than the backwards test did. I'll keep the examples to concrete same-millisecond values and avoid any claim about how often each branch fires.

Other pieces to check. Date must be resolvable in this file; I still need to confirm the import is already present. The shared names currentDate, currentTimestamp, spinFirst, sayHello, failWrapped, failNested, failChained, inspectClockTicks and reportClockStillness all reappear in the sibling activities. Whatever expected-results data the consuming tool uses probably has to list the new members for each group across all these files. Those files, and the further ones changing alongside, need to be updated together.

A test should pin down a few things:
- the five plain clock checks here form one group, with reportClockStillness grouped as similar rather than identical;
- the five failure wrappers group together, and with their namesakes elsewhere;
- currentDate and currentTimestamp pair with each other and with the Date factories in the other activities;
- sayHello's unused parameter and spinFirst's empty loop are matched against their counterparts despite the different brace formatting in the other files.

It's also worth asserting that the pre-existing clock method still participates in its group.